In the goods-selection presenter, each of the three goods types ("1", "2", "3") handles a failed request with its own copy of the same logic. Each copy stops the refresh and load-more indicators, gives back the page on a failed load-more, and shows that type's empty view on a failed refresh. Because the copies are separate, they can drift apart, and the explanation sits only beside the first one. I want one shared error path used by all three types. The behaviour for users must stay exactly as it is now.

Today each branch of the type check in SelectGoodsPresenter has an onError override that calls super.onError and then runs the same steps. It calls selectGoodsView.stopOnLoadAndRefresh(). If isRefresh is false, it decrements SelectGoodsPresenter.this.pageNumber. Otherwise it calls selectGoodsView.showEmptyView with 1, 2 or 3. The only difference between the three copies is that integer, and the comment explaining the refresh/load-more split sits only on the type "1" copy.

I'll pull this into a private method on the presenter that takes the empty-view type and the isRefresh flag. Each onError keeps its super.onError call and then calls the method. Passing isRefresh in, rather than reading it from elsewhere, keeps each callback using the value it already reads today. Inside the method, pageNumber refers directly to the presenter's field, so the qualified SelectGoodsPresenter.this form is no longer needed. The explanatory comment moves onto the method so it applies to all three types. The order stays the same: indicators stop first, then either the page is given back or the empty view is shown.

Behaviour should not change. A test per type should check two cases. A failed refresh must stop the indicators, show the empty view with the matching integer, and leave pageNumber alone. A failed load-more must stop the indicators, decrement pageNumber by one, and not call showEmptyView. SaleOrderPresenter is being tidied in the same spirit, with its onClick now delegating to onRefresh. That is a separate presenter and doesn't affect this one.